The ticket list screen never requests more than its first page. Pulling up at the bottom of the list does nothing, so users cannot reach older tickets. Scrolling past the end should fetch and append the next page, as the registered load-more listener is meant to do.

During setup in TicketListActivity, the refresh layout is wired with both an OnRefreshListener and an OnLoadMoreListener, both pointing at the activity. Right after that, setEnableLoadMore(false) turns load-more off. With it off, the pull-up gesture never triggers, so the registered listener is dead code and only the first page ever appears. The fix is to pass true, so the listener fires and later pages can be requested.

I keep the explicit call instead of deleting it. That way the intent is visible and doesn't depend on the library's default. The line stays where it is, after the listeners and before the adapter is attached. Nothing else in setup moves, because the adapter is still created earlier in a().

Something still needs a look: the code that later disables load-more once the last page arrives, or re-enables it after a refresh. Otherwise the loader could keep firing at the end of the data. A test should check that a pull-up at the bottom calls the load-more handler and appends a page.